The presentation-model helpers we use all over the app carry meaningless names: n1, e1, f1, A1, S1, T0, S0. Reading a presenter such as MoneySectionPm, you cannot tell which call turns an observable into a state, which turns it into a one-shot command, and which ties a subscription to the presenter's lifetime. I want these helpers to have descriptive names that say what they do, and every presenter updated to use them. Behaviour must stay exactly as it is. This is a readability fix only.

Today MoneySectionPm builds userInfoState and the money-section row state with n1 { it }. It exposes the authorized and unauthorized transfer commands and paymentsCommand through e1(). In bindActions it wires the three analytics handlers with A1 { … }. The other presenters use the same cryptic set in both extension and function-call form, plus f1 for commands that map a value, S1 for an action with a handler, and T0 and S0 for pushing a value or Unit into an action. None of these names says what the call does, so anyone reviewing the filters that read userInfoState.value at click time has to look up each helper first.

The fix is a pure rename. n1 becomes toState, e1 and f1 both become toCommand, A1 becomes untilDestroy, S1 becomes handledBy, T0 becomes acceptValue, and S0 becomes acceptUnit. Folding e1 and f1 into one toCommand name only works if they are overloads: one takes no argument and one takes a mapping lambda. I need to confirm the definitions allow that without ambiguity. I am renaming in place rather than adding aliases beside the old names, because keeping both sets would leave two vocabularies in use.

This rename touches every presenter that uses the helpers, not just this file, and the build is the main check that nothing was missed. Semantics must not move. The throttleUi placement, the isRegistered filters, and distinctUntilChanged all stay unchanged. A test on MoneySectionPm should pin down the routing. For a registered user, a transfer tap goes out on authorizedCommand only. For an unregistered user, it goes out on the negated-filter command only. Payments emit regardless of registration status. Analytics fires for each of the three taps.